The local music detail screen calls base-class helpers that no longer match the shared base fragment's method names. As a result it is out of step with the sibling local music and search fragments. It should use the same names for setting the empty-state text and for turning the artist and album options on or off, so the screens behave consistently and keep compiling.

In `LocalMusicDetailFragment`, initialization sets the empty-state message through `setEmptyHint`. When showing track details, it toggles the artist and album rows through `setArtistRowVisible` and `setAlbumRowVisible`. The sibling fragments built on `MyMusicBaseFragment` are moving to `setEmptyText` and to `setOption6Enabled`/`setOption7Enabled` for those same rows. `LocalMusicFragment` is one example, since it previously called `setDetailArtistVisible`/`setDetailAlbumVisible`. The old names here are probably leftovers that no longer resolve against the base class. Adding per-fragment wrappers would keep divergent aliases alive, so I am renaming the calls rather than adding aliases. The option numbering is unclear as a name, but it is what the others use.

The surrounding condition stays as it is. A row is enabled only when the value is non-null, is not "<UNKNOWN>" ignoring case, and is not blank after trimming. Only the call target changes. I should still check whether this fragment needs the other renames the siblings received, such as `showOptions`. A test should pin down that null, whitespace-only, and "<Unknown>" values disable option 6 or 7, that a normal name enables it, and that the empty view shows the search-empty string.